On the flight filter screen, the highlighted row in the option list does not follow the stored choice. A category's tab, including the airline tab whose options load asynchronously, can show a stale highlight from another category. Pressing the clear tab can leave a row highlighted at a position that is no longer valid. The highlight should always match the stored selection, or the first row after clearing, so users see what is actually selected.

The activity keeps one shared `filterOptions` list and one `TextOptionAdapter`. When a category is shown, the code either creates the adapter on the list or calls `notifyDataSetChanged` on the existing one. The remembered choice for each category lives in `selectedPositions`, indexed by `optionType + 1`, and the airline category uses index 0. The adapter is never told which position to highlight, so it keeps whatever it last had. Its own selected position probably drives the highlight. I'll confirm that in `TextOptionAdapter`. So switching categories carries the old highlight over. I'll push `selectedPositions[optionType + 1]` into `setSelectedPosition` in both the creation path and the refresh path, rather than recreating the adapter. The comment there says the list must stay the same instance.

For airlines, the list is reset to a placeholder row before `listAirlines` runs. I'll set the adapter to `selectedPositions[0]` and refresh it there, guarding against a null adapter. The callback probably refreshes again once data arrives, and that still needs a look. For the clear tab, I reset the adapter to 0 before clearing the list and notify it afterward, so the view never points past an empty list. A test should switch categories and check that each tab's highlight matches its stored position, then clear and check that position 0 is highlighted.